On the home menu, the Canteen and School Policies entries do nothing when tapped. Staff and parents need to open these entries, see the posted canteen menus or policy documents, and, where allowed, create new ones. Until then, both features cannot be reached from the app.

In HomeMenuList1, the click handler maps each menu's getMenuType() to an activity class, for example Attendance or ReportCard. If no type matches, screen stays null and nothing starts. So "Canteen" and "SchoolPolicies" fall through silently. The new listing screen, UploadCanteenmenuList, serves both document kinds, so I add one branch that covers both type strings rather than two near-identical screens. Unlike the simpler entries, this screen needs context: the menu title for its header, the menu id to fetch the right documents, and the menu type so it knows which kind it is handling. I pass these as "title", "mid" and "menuname" extras on the same intent that is then used with setClass.

I still need to check that UploadCanteenmenuList reads exactly those extra keys. It probably forwards the menu name on to AddNewCanteenMenu as "operationmenu". A test should sign in, open "Canteen Menu" and "School Policies" from home, and assert that the list screen starts with the right header and loads its rows.